Several test classes each repeat the same cast-and-lookup of the logged-in user stored under "info_user" through SharedPreUtil, and LoginTest keeps a private helper for it. The wanted outcome is one shared way for every test to read the saved user, so the lookup stays consistent and easy to change.

Today AccountRegisterTest reads the saved user by calling SharedPreUtil.newInstance(RuntimeEnvironment.getApplication()).getInfo("info_user") and casting the result to PermanentSavedObject. ZoneOwnerMemberReviewTest and AccountSecurityTest repeat that same lookup, and LoginTest wraps it in its own private static saved(). That is four copies of the key string and three of the cast. A change to the key or the storage would need edits in every one of them.

I'll put a protected static saved() in AppTestBase, since every one of these tests extends it, directly or through ZoneOwnerTestBase. It returns null when nobody is logged in, which AccountSecurityTest's assertNull after logout relies on. In AccountRegisterTest the login assertion becomes saved().getUser() and the SharedPreUtil import goes. RuntimeEnvironment is probably still used elsewhere in this file, so I'll check before dropping that import. The other test files get the same switch, and LoginTest loses its private copy. No behavior changes: the existing assertions on Mid, IsMain and IsHshjMember still pin down what was saved.